Many view lookups across the SDK's fragments and custom views still cast the result of findViewById explicitly, even though the call's generic return type makes the cast redundant. The casts add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PayItemView's setup, the gm_pay_item layout is inflated with this as the root, and the image, name and duosong views are then fetched with explicit casts to ImageView and TextView. The adjacent mTvPayYouhui lookup already goes without a cast, so the file is inconsistent. Since findViewById is generic and infers its type from the assignment target, the casts add nothing, assuming the project compiles against an SDK level where that signature exists, as the existing uncast line suggests. I'm dropping them here and doing the same across BaseTitleFragment, the login and register fragments and others, rather than switching to view binding, which would be a much larger change.

Behaviour doesn't change. A view whose type doesn't match its field still fails with a ClassCastException at the assignment, as it does now. Null results are also unaffected. Compiling is the real check, plus a quick look that the pay item still shows its picture and labels.